The invitation-code screen's share grid still tags its shares with the old share-builder "type" setter, while the rest of the app now passes the share origin as a source id. The invitation share should report its origin as source 5, consistent with the other share entry points.

Right now the grid's item-click listener is built through ShareHelper.createBuilder with the invitation's share text, the current user id as target (0 when nobody is logged in), and setType(5). Other share call sites are being moved to a source-id vocabulary. The goods share menu goes from setType(3) to setSourceId(3), and the mall goods page already uses setSourceId(1), now alongside setItemId. So this call should identify its origin the same way, probably because the builder's type setter is being renamed or dropped.

I keep the value 5 and the rest of the chain as it is: the description, the target id with its fallback to 0, and createItemClickListener. I'm not inventing a new numbering. Any other remaining setType callers still need a look so the build stays consistent. A test should check that tapping a grid item produces a share request with source id 5 and the user id as target, including the 0 case.